Image-loading call sites across the app still go through the `ImageLoader2` helper in `com.lansatro.pharos.utils`. The name says nothing about what the class does, and it reads like a leftover second copy of some other loader next to `GlideImageLoader`. Every avatar and thumbnail load should go through the helper the project now standardises on, `ImageLoadUtils`, with the same call shape: an ImageView and a URL. Nothing the user sees should change. This keeps image handling in one clearly named place, so later changes to loading behaviour only need to be made there.

In `LiveOnlineInfoObserver`, when the online-info list is non-null and non-empty, the code fills up to four avatar slots, `iv_avatar_group_1` through `iv_avatar_group_4`. A slot becomes visible and gets `ImageLoader2.loadImage(view, list.get(i).userphoto)` when the list has more than i entries. Otherwise the slot is set to GONE. The same static `loadImage(ImageView, String)` call appears in many other places: the avatar upload callbacks, `EditDataActivity`, `FansFragment`, `MyRecommendFragment`, `NewVideoAdapter`, `DailySignActivity`, `ChatUserProfileCallback`, `RedPacketGetActivity` and `StationActiveDetailActivity`.

This is a rename only. I am keeping the method name and the argument order so that each site needs just a different import and class qualifier. I am not changing any visibility logic or list bounds here. I considered routing these calls through `GlideImageLoader`, since some of these files already import it. I'm not doing that because it exists for the banner, and its interface probably differs. Swapping it in would mean touching behaviour, not just names. Before switching the callers, I need to confirm that `ImageLoadUtils` actually exposes a static `loadImage(ImageView, String)` with the same placeholder and error handling.

Every reference to `ImageLoader2` has to move together, or the build breaks. That includes files beyond the ones listed above, so a project-wide search is required. After that, the old class can probably be removed. A test is hard to write for view code like this. The practical checks are that the project compiles with no `ImageLoader2` references left, and that null or empty photo URLs behave in `ImageLoadUtils` the same way they did before.